The journey encouragement "expanded" screen no longer compiles. Its view model still uses the old androidx.hilt ViewModelInject constructor annotation. It also passes outdated argument names when it tracks the quote-exit CTA, and those names no longer match the shared base view model's tracking helper. The screen needs to build again, keep tracking the exit event with the journey type, and follow the current injection setup.

Right now EncouragementExpandedViewModel is annotated with @ViewModelInject from androidx.hilt.lifecycle. In trackEncouragementClosed it calls trackActivityCta with the named arguments cta and eventProperties. The video view model is being moved to eventName, ctaLabel and additionalInfo for the same call, so the BaseViewModel helper probably takes those names now. That means cta and eventProperties in this file no longer match, and the call fails to compile. I am renaming them to ctaLabel and additionalInfo. The values stay as they are: CtaLabel.Exit, PlacementModule.Journey, the "journey_type" map built from state.encouragementTimelineModel.viewType.value, and ActivityStatus.Exit.

For injection I am swapping @ViewModelInject for a plain javax.inject @Inject. ViewModelInject is deprecated. I still need to check how this view model is created in the project. If it is provided through Hilt's view model factory, it may also need @HiltViewModel. The video view model now overrides a screen property instead of getScreen(), so I should also check whether BaseViewModel now requires that override here. A useful test is that closing the screen emits JourneyQuoteExit with the Exit label and the journey_type value.